The generated binding for the car add/edit form has comments that name view-model fields that do not exist. The slot table above onFieldChange and the "read vm.…" notes in executeBindings talk about carTime and edit, but the code reads vm.carDate and vm.editMode. Anyone following the LiveData slots or the dirty-flag masks to debug the form's date text or edit mode is pointed at the wrong properties. The comments should use the view model's real property names, and the form's behaviour should not change.

Right now the binding registers five LiveData observers by slot through updateLiveDataRegistration. Slot 0 gets the value of vmVmGet?.carDate and slot 3 gets vmVmGet?.editMode, and the carDate value goes into mboundView6 through TextViewBindingAdapter.setText. The code is correct. The doc comment on onFieldChange lists slot 0 as carTime and slot 3 as edit, though. The mask explanation says carTime is re-read under 0xa1. The "read vm.carTime.getValue()" and "read vm.edit" notes repeat the same wrong names. Nobody searching the project for carDate or editMode will find these comments, and someone searching for carTime finds a property that does not exist.

I only want to fix the prose, so I change each of those comments to carDate and editMode. I leave the local variables vmCarTime, vmCarTimeGet, vmEdit and androidxDatabindingViewDataBindingSafeUnboxVmEditGet as they are. Renaming them would be more consistent, but it would touch every use in executeBindings, including the branches that depend on the safe-unboxed edit flag. That adds risk for no change in behaviour. The comments are the part people read when they match slots to masks, and the locals are clearly labelled by the comments next to them once those are right. The slot numbers, the masks 0xa1 and 0xa8, and the outer 0xbf check all stay the same.

The case that matters is the slot contract. The comment says slot 0 must match the localFieldId that onFieldChange handles, so the corrected table has to keep the same numbering: 0 carDate, 1 carDistance, 2 carName, 3 editMode, 4 carCode. I am only renaming labels here, not reordering them. The carDistance, carName and carCode notes already look consistent, so they stay.

Other car work is happening alongside this. There are mapper entries for the car row and the date sheet layouts, a row click listener in the list base fragment, and a Robolectric test for the car list and the add/edit form. None of that needs anything from this file beyond correct behaviour, which does not change. A test cannot check comments. What it can check is that the form still shows the chosen date in its date field and switches correctly between add and edit mode. The car test probably already covers this by opening the form from the list and reading the fields back.